DebounceExecutor's single-argument constructor picks its default scheduler through an unclear, logging-related numbered lambda, so nobody reading it can tell where debounced tasks run. The default should plainly schedule tasks on the UI thread with the requested delay, and say so.

Today the one-argument constructor of DebounceExecutor hands the two-argument constructor a SessionLoggerImpl$$ExternalSyntheticLambda0 built with the index 25. That class is opaque and lives in a logging package, so the reader learns nothing about the threading behaviour of the default, and this executor is tied to an unrelated class. Other call sites that share such numbered lambdas are being moved to clearer types as well. I plan to pass an explicit DebounceExecutor$TaskScheduler lambda instead: it takes the task and the delay and posts through ThreadUtils.getUiThreadHandler().postDelayed. A short comment will mark that the default runs on the UI thread.

I believe index 25 posted to the UI thread, but I have not confirmed it. I still need to check what that branch did, so the behaviour stays the same. The two-argument constructor keeps taking any scheduler, so callers that supply their own are unaffected. The SessionLoggerImpl import, no longer needed, is replaced by ThreadUtils. A test should check that the default scheduler posts to the main looper with the delay it is given, and that a second post within the window cancels the first.